Three file helpers report success when a read fails partway. Reading an asset as a string hands back whatever was read before the error, possibly an empty string. Reading a file's bytes prints the error and returns null instead of throwing, and it never closes the file. Copying a stream to a file returns true even when reading the source fails. Callers cannot tell a truncated result from a good one. Each helper should report a read failure clearly: null, an exception, or false.

In readAssetAsString the IOException is logged and the method falls through, so the caller gets the partial buffer as if it were the whole asset. I return null from the catch. The finally block still closes the input stream. The doc comment must say null instead of "whatever was read". The platform-default decoding stays as it is.

readFileBytes already declares IOException and throws when the path is not a regular file. It is inconsistent that it swallows failures after that and returns null. Opening the stream is inside the try, so even a failure to open the file ends up as null. I move the FileInputStream construction before the try, replace the catch with a finally that calls closeQuietly, and let errors from opening or reading propagate. This also fixes the leaked stream. Once the catch is gone, content is probably returned after the if/else, so the early return inside the try is not needed.

In writeStreamToFile the inner catch around the copy loop prints the error, and the method then returns true. I return false there. The existing finally still flushes, syncs and closes, so the comment changes to say that false comes back after that cleanup. Callers of all three helpers need a look: a null where a partial string used to appear, an exception where null used to come back, and false where true did.

Tests should pin down three things. readAssetAsString returns null when the asset stream fails. readFileBytes throws, rather than returning null, when reading fails. writeStreamToFile returns false when the source stream throws mid-read.